Image loads across the app pass bare integers to `diskCacheStrategy`, such as 0 and 1. Nobody reading a call site can tell which caching behaviour a number means. That matters most where it is deliberate, as on the class settings screen: after a class icon is uploaded, the reload must bypass the cache so the new picture appears. The wanted outcome is that every call states its caching intent by name, with the same behaviour as today, so future edits don't pick the wrong mode by accident.

In this activity the class icon is loaded in three places. The normal display loads `classEntity.flagpic` with placeholder and error images and `diskCacheStrategy(0)`. The two paths that run after an upload reload the same URL with `diskCacheStrategy(1)` plus `skipMemoryCache(true)`. A comment at one of them explains that all three icon sizes share the one uploaded URL, so a cached copy could show the old icon. The intent is real, but it is encoded only in magic numbers, and the same 0/1 convention is spread across many other call sites.

I'll use the named `CacheStrategy` constants from `net.cylalix.edu.common.imageloader.glide` and map 0 to `CacheStrategy.ALL` and 1 to `CacheStrategy.NONE`. That mapping is what the surrounding code implies: the post-upload reloads also skip the memory cache, so "none" fits 1. I'll keep this a naming-only change rather than redesigning the loader API or adding a signature-based cache key. I need to confirm that `diskCacheStrategy` accepts the new type and that the constants map to the old integer behaviour. If an int overload remains, the old calls would still compile and could quietly stay unconverted.

The other call sites change the same way: class detail, the older class settings screen, the chat image grid and its save path, discussion topic images, and the member list avatars. In ClassDetailActivity one post-upload reload uses 0 today and becomes `ALL`, which preserves current behaviour. A test or check should pin down that `ALL` and `NONE` produce the same Glide disk strategies the integers did. It should also confirm that after an upload the settings screen shows the new icon rather than a cached one.